The three integer flags that `saveUserRecord` in `changeAcc` takes and writes into each "uList" record have meaningless names: `product0`, `product1`, `product2`. Anyone reading or calling the method can't tell what each flag stores. The parameters should describe their meaning, with no change to what gets saved.

Right now `saveUserRecord` takes an id, a password, a context and three ints. It writes those ints into the record string in "uList", separated by "#". It does this in two places: when a record starting with `id + "#"` already exists, and when it builds a new record in front of `uList`. The ints really stand for whether the password is saved, whether auto-login is on, and whether the user is not a guest. The `product` names hide that, which makes every caller and every reader of the stored format guess. I'll rename them to `savePassword`, `autoLogin` and `notGuest`, in that order.

This is only a rename, so the record layout, the order of fields and the commit to prefs all stay exactly as they are. Because the parameter order stays the same, callers need no edits. Still, I want to check each call site to confirm it really passes these three meanings in this order, and that the code parsing "uList" reads them the same way. A check should confirm that the saved string is byte-for-byte the same for the same inputs.